Several test classes in the haos business tests carry their own private copy of the same helper, which builds a row of an entity from name/value pairs and saves it. Some copies return nothing and others return the id. The test seeding should be defined once and shared, so the copies stop drifting apart.

In SynOrgChangeToOtherDomainUtilTest, the private static save takes an entity name and alternating names and values. It creates the row with EntityStore.newObject, sets each pair in order, saves it, and returns nothing. The task tests (AdminOrgSyncBosOrgMultiLangTaskTest, CustomeOrgteamUpgradeTaskTest, StaffDimFlexPropUpgradeTaskTest) each have a near-identical copy that returns row.getLong("id"). InitImportData has its own row and day helpers. I want one shared helper class in kd.hr.haos.business that all these test packages can import statically.

The shared save should return the saved DynamicObject rather than the id. That covers callers that ignore the result, like this test, and callers that need the id can append getLong("id"). Returning the long would throw away the row for anyone who wants other fields. The pairing loop must stay the same: step by 2 and cast the name to String, so an odd-length argument list still fails as it does today. In this file I only drop the private method and add the static import. Whether DynamicObject is still imported here for other uses needs a look. The existing assertions on haos_synorgchangelog rows should pass unchanged.